The file editor's menu bar gives users no word for what each button does, so they have to guess or learn them by trial. Every button the bar shows should carry its word: Order, Form, Comps, Directions, Photos, Sketch, Rooms, Critical Items, Workfile, Notes, Voice Note, Text Note and Save. A button that is hidden for a report must not leave its word stranded on the bar. Tapping a word should work just like tapping the button under it; for example, tapping "Photos" opens the photos screen. Without this the words would only look like controls.

Today MenuBarFragment walks the menu items and, for each one, finds the view by `cItem.getBarId()` in `menuView` and sets it to VISIBLE or GONE from `cItem.isVisible()`. Separators are handled through the item's separator pair. Nothing else on the bar is tied to a button, so any word I put next to a button would stay visible even when the button is hidden for a given report.

My plan is to place each button's word in menubar_layout as the sibling right after the button, laid over it. Then, where MenuBarFragment sets the button's visibility, I set the sibling at `indexOfChild(v) + 1` in the same parent to the same visibility. I could give every word its own id and track it in the menu definition alongside the bar id. That would mean new ids and more bookkeeping for something that always travels with its button. Relying on position keeps the fragment change small. The cost is that the layout now has a rule: every button the menu definition names must be followed by its word in the same parent. A button that is the last child would probably make `getChildAt` return null and crash, so the layout needs a look for that. The word also must not take the touch for itself. It has to let the tap reach the button beneath, probably by being non-clickable.

The test in FileEditorActivityTest should check both halves. First, it opens a report from the launcher, lays out the window, and asserts that each of the thirteen words is found inside `R.id.menubar_frame` and is shown. It uses `LandingActivityTest.findText` for this. Second, it sends a real down/up pair at the centre of the "Photos" label through the decor view, not by calling the button. Then it waits for the content to become a PhotosFragment. That proves a finger on the word reaches the button under it.